The pre-damage screen no longer builds against the reworked shared code. The damage editor now exposes its vehicle type and damage points as properties, the damage model names its vehicle field vehicleId, and the API result type now has a loading state. The fragment still calls the old setters and getters, passes the old field name and only handles success and error. It should compile again and behave as before: loading the vehicle and the last damage record, and saving, show the same messages.

Right now the fragment sets the editor's vehicle type to "PKW" on creation and replaces it with vehicle.fzgId once the vehicle loads. It fills the editor with the last recorded points and, on save, builds a VehicleDamage from the editor's points and vehicleId. Each of those calls uses setVehicleType, setValues and getValues, and the model is built with a vehicleNumber argument. The editor probably now declares vehicleType and values as Kotlin properties, and the model's parameter is now vehicleId, so those call sites have to move to property access and the new argument name. The value passed stays vehicleId, not vehicle, so saving still works when the vehicle failed to load.

ApiResult also has a Loading case now. The three observers switch on the result with only Success and Error branches, and those switches probably have to be exhaustive now that the sealed type has a third case. I give each a Loading branch that does nothing. I could show progressBar here, but that changes visible behaviour and is its own task. An else branch would also compile, but it would hide any case added to ApiResult later, so I name Loading explicitly.

The not-null assertions on it.data stay as they are, so a Success carrying null still throws. Saving still adds a new observer on every press. Both are outside this task. The credentials lookup in VehicleListFragment is moving to getPassword() and getUserName() alongside this, and other callers of the editor or of VehicleDamage probably need the same update and still need a look. A test should check that the saved VehicleDamage carries the editor's points and the fragment's vehicleId, and that a Loading emission raises no toast.